The discover view model imports RxJava, Kotlin runtime and AspectJ types such as Disposable, Observable, Function1, Lambda, Lazy, LazyKt, Unit, JoinPoint and Factory from a placeholder package. Those classes do not exist there, so the file cannot compile. It should use the real library types like the sibling view models.

This view model loads the discover list page by page and sends greeting messages. It already uses Disposable, Observable, Function1, Lambda, Lazy, LazyKt, Unit, JoinPoint and Factory. All of them are imported from the "unnamed" package, which does not hold those types. The fix is to point each import at its real home: io.reactivex for Observable and Disposable, kotlin and kotlin.jvm for the Kotlin runtime types, and org.aspectj for JoinPoint and Factory. I am leaving the project's own classes, such as ApiRepository, CheckLogin, ListTransformer and SendHiMsgClosure, under their current package.

The sibling view models are getting the same mapping. Some of them also rename ApiCall to Observable, LazyValue to Lazy and LambdaBase to Lambda in their bodies. This file already uses the names Lazy, Lambda and Factory in its imports, so probably only the imports need to move. I still need to check the body for any leftover ApiCall usage. ApiRepository's methods probably need to return io.reactivex.Observable so the types line up. The real test is a clean compile, plus a check that a list fetch still posts loading and then a result.